The HUD bar renderer in HudManager leaves the OpenGL matrix stack unbalanced. renderBar pops a matrix it never pushed and leaves its own translate and scale applied to the caller's matrix, which corrupts rendering that runs afterward. It should leave the caller's matrix stack exactly as it found it.

Right now renderBar begins with glTranslatef(x, y, 0) on whatever matrix the caller has current, then does its non-uniform scale and its inverse. Near the end, after disabling blend and rescale-normal, it calls glPopMatrix even though it never pushed one. So the caller's stack depth drops by one, and the translate and scale that come after the pop (the glTranslatef(u, v + 0.85F, x) and the 1.5 glScalef) land on the caller's matrix and stay there. Anything drawn after the HUD call probably ends up offset or scaled, and repeated calls make it worse.

The fix I want is to make the method self-contained: push a matrix before the first translate and pop it as the very last call, after the trailing translate and scale. That way every transform renderBar applies is discarded on return. I could instead just drop the stray pop, but then the translates would still leak, so a push/pop pair is cleaner. The GL_RESCALE_NORMAL that is re-enabled at the end is not matrix state, so the pop will not reset it, and I am leaving that as it is. I also need to check whether any callers compensated for the old imbalance with an extra push of their own. A test should check that the modelview stack depth and the current matrix are the same before and after renderBar.